Analytics events from the home screen report the embedded SDK version as a fixed "5.2.1". It goes stale whenever the library version changes, so the event data becomes wrong without anyone noticing. The detailed-profile fragment is pushed with a typed-out tag string that can quietly drift from the fragment's own tag. The version should follow the build, and the tag should match the fragment.

In HomeFragment, the click handler builds an AnalyticsEvent and sets the embedded SDK version to the hard-coded "5.2.1". The same literal sits in other screens too: pin settings, forgot PIN and the about view model. Each copy has to be edited by hand on every release, and any one that is missed sends a wrong version. The fix is to read the value from the core module's generated BuildConfig.VERSION_NAME, which the build keeps in step. I import com.quatalor.core.BuildConfig and use that constant. I avoid adding a new shared constant, since it would be one more thing to keep updated.

Nearby, pushFragmentOntoStack is given the string "profile_detailed_view_2". If other code looks up the back stack by ProfileDetailedViewFragment.TAG, the two can differ. I should check that the TAG constant exists and what its value is, because lookups that depend on the old literal would change with it. I am doing the same sweep elsewhere: intent extra keys move to FESDKMainActivity and ProfileSyncService constants, and 200 becomes HttpURLConnection.HTTP_OK. A test should check that a sent event carries BuildConfig.VERSION_NAME and that the fragment is pushed under its TAG.